Several classes that run work on behalf of `DiagnoIntegrationFragment` cannot reach the fragment state and steps they need. This includes the session fetch, the Google and finance lock checks, the lock dialog, exchange error handling, the sysprop upload and localized resources. Right now they cannot read or set the exchange setup, quote and PDD ids, RT data, DER file name or preference utils either. The same problem affects `AutomaticGroupFragment` and `ManualGroupFragment`. The module should build again with the fragment's behaviour unchanged, so the lock, session and upload flows keep working end to end.

`DiagnoIntegrationFragment` keeps its working state in private properties: `exchangeSetup`, `rtDataJson`, `derFileName` (default `DERFileName.SINGLE_SOURCE`), `quoteId`, `pddId` and `preferenceUtils`. The functions that drive the flow are private too: `fetchSessionData`, `handleExchangeError`, `uploadSysProp`, `showLockDialog`, `checkGoogleLock`, `checkFinanceLock` and `getLocalizedResources`. The lock checks run one after another, and `fetchSessionData` builds a `SplitApiRepository` from the activity's application. All of it is fine as long as every caller lives inside the class body. Code outside the fragment that calls these members, though, cannot compile against private members. That outside code is probably callback or continuation classes that take the fragment and carry on the sequence, like the `DeferredAction` function object that works against `AutomaticGroupFragment` state.

The fix I'm choosing is to drop `private` on exactly the members those collaborators use and touch nothing else. I considered `internal`, which would keep the surface inside the module. I also considered passing the values into the collaborators through constructors, or adding narrow accessor functions. Constructor injection would break whenever a value changes after the collaborator is created. That risk is real here: `exchangeSetup`, `quoteId` and `rtDataJson` are filled in as the flow progresses. Accessor functions would only restate what Kotlin already generates for a property. Making the properties public keeps one source of truth, and callers get the normal getters and setters. I'm leaving the rest private, such as `serviceGroup`, `uiDataJson`, `dataKey`, `otp`, `retryCount`, `alertDialog` and `localizedResources`, so the exposed surface stays as small as the callers need.

Exposing a `var` exposes its setter as well. Outside code could then overwrite `derFileName` or `preferenceUtils` in the middle of the flow. I accept this because the collaborators probably need to set these values, not just read them, but it deserves a check when I look at the call sites. `getLocalizedResources` lazily caches into the private `localizedResources`, and that caching stays as it is. Public callers still go through the `context?.let` path, so calling it before the fragment is attached still returns null rather than crashing. `showLockDialog` keeps its early return when `alertDialog` is already showing, so repeated calls from outside still won't stack dialogs.

The same compile problem appears elsewhere and is handled in the same way. In `AutomaticGroupFragment`, `retestMessage`, `pendingFlag`, `binding`, `visibleGroupViewModels`, `progressDialogHelper`, `isPaused`, `retestAllCount`, `checkRetest` and `resultViewModel` become public. `ManualGroupFragment.backCallback` becomes public too.

There are two related fixes alongside this. `ProgressDialogHelper.isShowing()` becomes a read-only `isShowing` property, so any remaining `isShowing()` calls must switch to property access. In `SplitApiRepository`, the `ApiSuccessResponse` parameter and the `is` check take a star projection, since the type is generic. `DeferredAction` now reads the flow type and CDP session id through `getPreferenceUtils()` instead of reaching the field directly. I still need to check for other callers of the old forms.

Since this is a visibility change, the main test is that the module compiles and the collaborators resolve every member. Beyond that, I'd pin the behaviour down. `derFileName` should still default to `SINGLE_SOURCE`. `getLocalizedResources` should return the cached instance on a second call. Calling `showLockDialog` twice should show a single dialog. Driving `checkGoogleLock` and `checkFinanceLock` from outside should produce the same ordered sequence as before.